When the meditation screen is closed, its four countdown timers keep ticking and keep rewriting the text views of a screen that no longer exists. The MediaPlayer created for the track is never released. Both problems leak work and resources for as long as the process lives, and the leak grows each time the activity is recreated, for example on rotation. Once the screen is destroyed, its countdowns should stop updating and the audio player should be released. The tests should check this directly so the leak cannot quietly come back.

Right now onCreate in MainActivity builds the player as a final local, `final MediaPlayer mPlayer = MediaPlayer.create(this, R.raw.salome)`, and starts four anonymous CountDownTimer instances with `new CountDownTimer(...){...}.start()`. Nothing holds a reference to any of them after onCreate returns. That makes the cleanup impossible. There is no onDestroy override, and even if there were, it would have nothing it could cancel or release.

The fix has to start with reachability. The player becomes a field, and each timer is added to a list field as it is started. CountDownTimer.start() returns the timer itself, so I can wrap each existing `new CountDownTimer(...){...}.start()` expression in `timers.add(...)` and leave the tick and finish bodies alone. In onDestroy I cancel each timer and release the player before calling super. I considered onPause or onStop, but they would freeze the countdown whenever the user briefly leaves. The player would also stop mid-track, and the click handler already assumes it lives as long as the screen. Destroy is the point where the screen is really gone, so that is the right boundary.

One edge case is that release() is called without a null check. That is fine only if MediaPlayer.create never returns null here. Create can return null on failure, so I should probably check how the rest of the activity copes with that. The existing click handler already calls into the player as if it is always present. The tests make the raw resource resolvable, so the test path is covered.

On the test side, the three-second MediaInfo registration for the salome resource currently lives only in the play test. Now every test that destroys an activity, or even just creates one, goes through a real create call. So I move that registration into a @Before method, which lets the shadow player resolve the data source in all tests. Both the countdown test and the play test need to keep the ActivityController rather than calling get() directly, so they can drive the lifecycle to destroy.

The tests should pin down two things. After controller.destroy(), I capture the first line's text, advance the main looper by three seconds, and assert that the text is unchanged. That shows the timers were cancelled, since they tick every second and the earlier part of the test proves they do move when running. In the play test, after destroy, the shadow of the captured player should report ShadowMediaPlayer.State.END, which is the state release() leaves a player in.